The Fare class and its extensions offer several names that all return the same thing. `classic`, `data()` and `createOrGet()` each return `fareClassic`, `name` returns `code`, and `toJson2()` is the only JSON method. This makes call sites confusing. Collapse these to one accessor each and update every caller so behaviour stays the same.

In the fare list view holder, `bind` gets the classic fare through the `data()` extension imported from `taxo.base`. That extension is just `fareClassic` under another name. The same base file also defines a `classic` property that does the same. `Fare` itself adds `createOrGet()`, which returns `fareClassic`, and `name`, which returns `code`. Its one serializer is named `toJson2()`. None of these aliases adds logic. They only hide that every path ends at the same field. I am deleting the aliases rather than keeping them as deprecated forwards, because they are thin and every caller can be reached. Here `bind` reads `item.getFare().fareClassic` directly, and the `data` import goes.

Outside this file, FFareEditor moves to `?.fareClassic!!`. VTaxiFare uses `fareClassic` and `code` for its name label, switch buttons and toast. RQuanetroSaveInfo calls the renamed `toJson()`. MeterScreenTest compares against `code`. Before deleting the aliases I still need to check the rest of the project for other callers. The renamed `toJson()` needs a look too: any existing `toJson` on `Fare` or a supertype would clash with it. The tests should keep proving that the tariff name shown and the switch list labels equal `code`, and that the receipt lines start with each fare's code.